The loyalty card's BANNER style currently inflates an order view layout instead of a banner layout for the loyalty card. As a result, the banner does not show the card's stamps and close button the way it should. The BANNER style should display the loyalty card's own banner content, consistent with the NORMAL and SMALL styles.

In LoyaltyCardView, the NORMAL and SMALL styles each inflate their own loyalty card binding into the view. BANNER instead declares bindingBanner as OrderViewBinding and inflates that, which looks like a copy-paste mistake. Whatever the banner code expects, such as the stamps grid and a close button, probably is not in that layout. The fix is to give the banner a dedicated binding over the banner layout that exposes stampsBox and closeButton. Its inflate takes the same two arguments and adds the view to the parent, so the call site only changes its type. I'd rather do this than keep OrderViewBinding and look views up by id, because a dedicated binding keeps the three styles symmetric.

Code that reads fields from bindingBanner still needs a look, because it may reference members that only OrderViewBinding has. The banner layout also needs to provide the stampsBox and ivClose ids. A test should build the view with the BANNER style and check that the stamps grid and close button exist, that their ids resolve to non-null views, and that inflate attaches the root exactly once.